Paged list screens save their scroll position through a standalone scroll-state helper instead of the shared page-state utility. The page position should come from one common source for every paged list. Restoring a screen should still return the user to the same page and item.

When the view goes away, this fragment builds a scroll snapshot with PageScrollState.of(pagingAdapter). It then writes pageKey, itemPosition, itemPositionOnPage and itemTopOffset into getAttributes() under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset". The same pattern appears in the other paged fragments, in the refresh tasks and in the attached-files refresher. That gives two ways to read the adapter's page position. I want one: the Kotlin helper AppUtilsKt.getPageState, which returns a PageState whose page key is exposed as currentPageKey.

Only the source of the snapshot and the field name change here. The attribute keys, the other three fields and the null check on pagingAdapter keep their current form. The attribute keys matter because the page is later restored by reading "current_page_key" back. Every caller needs the same switch, and each one that declares a PageState also needs its import. Whether anything else still uses PageScrollState needs a look before it can be dropped. A test should save the state and restore it, then check that the stored page key and offsets match what the adapter reports, under the same attribute names.